The menu activity creates a SoundPool for its click sounds and never frees it. Once the activity is destroyed, the pool and its native audio resources stay allocated, so repeatedly opening and closing the menu leaks them. The sound pool should be released when the menu is destroyed, and the existing app test should confirm this.

Right now Menu.onDestroy only calls super.onDestroy(). The soundPool field that plays the menu click is left alive after the activity is torn down. On real devices a SoundPool holds native streams, so each menu instance that goes away without releasing it leaks audio resources. The fix is to call soundPool.release() in onDestroy, after super. onDestroy is the lifecycle point that matches the pool's lifetime across the whole activity. Releasing in onPause or onStop would break click sounds after the user returns to the menu unless the pool were rebuilt.

In the test, the exit-button case already reads soundPool through ReflectionHelpers.getField. I'll switch to a static import of getField so I can nest the calls more cleanly. I'll call menu.onDestroy() and then assert that the pool's internal mState field is 0, which I expect to mean released. I still need to check that this field exists and behaves that way under the Robolectric SDK in use.